The slide animations run backwards. Asking for the slide-in animation makes the view drop out of place downward, and asking for the slide-out animation brings it up into place. Each helper's name should match the movement it produces, so that callers showing or hiding a view get the expected motion.

In AnimationUtils, the method now called createSlideInFromBottom builds a TranslateAnimation whose Y value goes from 0 to 1.0 of the view's own height. Its doc comment says as much: the view moves down from its place, which is a slide-out. The method called createSlideOutToBottom goes from 1.0 back to 0, so the view rises into place, which is a slide-in. The comments and the parameter values agree with each other. Only the method names are swapped.

So I will swap the two names and leave the bodies and comments as they are. Swapping the bodies instead would also work, but it would mean rewriting the comments too. Renaming is the smaller change and keeps each comment next to the code it describes. Any call sites probably compensated by calling the "wrong" method, and I still need to check them. If they did, they must be updated, or the motion will now come out inverted. A test should check that createSlideInFromBottom ends at a Y offset of 0 and that createSlideOutToBottom ends one view height below.